The "check for unsubmitted data" event tag is the bare string "90913", hard-coded at every place that posts it. This includes the device detail pages, the presenters and the upload and check-task services. A typo in any copy would silently break delivery. All posters should refer to one shared named definition of that tag.

Right now, after a device pojo is saved locally with saveDevicePojo(changePojo, false) and the update button is refreshed, the method posts a BL_MessageEvent built from the literal "90913". The same literal appears in many other activities, presenters and services. The EventBus match is an exact string compare, so every copy has to stay identical to whatever the subscriber expects. Nothing ties them together, and the number says nothing about what the event means.

I'll use the shared constant AL_Constant.AL_EB_CHECK_HAS_NOTSUBMIT_DATA in zz_applibrary's common package instead of a per-class constant, because the event crosses modules. Each posting file needs the import. I still need to check that the constant's value is exactly "90913" and that the subscriber side uses the same tag, probably by referencing the constant too. Behaviour should not change: a test should confirm that the subscriber still receives the event after a save.